When a user picks a company on the select-company screen, the employee-data answer is handled on the main thread, even though that handling reads and writes the database. That work should run off the main thread, as it is meant to in the sign-in screen's own login flow, so the UI is not blocked.

In LoginPresenter2, after UserSession.selectUserAccess, getEmployeeData is called and its result is observed on AndroidSchedulers.mainThread(). Both EmployeeDataHandler and the error path, ResponseFunction2 with code 2, then run on the UI thread. The handler does database work, so the main thread waits on storage. The sibling LoginPresenter.loadEmployee is getting the same fix, so the two login paths should behave alike. The simplest fix is to observe on Schedulers.io() rather than wrap each database call separately. That means importing Schedulers. I leave the subscribeOn question alone here.

Once the handler runs on io, anything in EmployeeDataHandler or ResponseFunction2 that touches the fragment or its views has to hop to the main thread itself. Those still need a look, much as LoginPresenter's loginFailed moves to the main thread on its own. A test should check that employee data is stored without a main-thread access error and that the fragment callbacks still land on the main thread.